The self-check in the BLE settings screen gets its result wrong when the scooter answers quickly. If an all-good answer arrives before the dialog's list of check items has appeared, the dialog does not end up showing every item as checked and good. An earlier test already covers a finished self-check reporting "2" abnormal items. The all-good case also needs to hold no matter when the answer lands relative to the list. When it does, the success text should show, the abnormal count should stay hidden, and every item should be marked good.

When the self-check answer comes in, SelfCheckingSuccessDialog turns data[3] into a binary string with Integer.toBinaryString. It then left-pads that string with zeros up to selfCheckingAdapter.getData().size() so there is one bit per item. That size is only right once the adapter has been given its items. If the answer is read before the list shows, the adapter data is probably still empty. For an answer of 00 the binary string is "0", and the padding loop runs for size minus length, a negative count. So nothing is padded and the bits no longer line up with the items.

The fix I want is to pad to the size of the dialog's own lists. That is probably the collection the items come from, and it likely exists before the adapter shows anything. I would rather do this than hold the answer back until the list is displayed. Deferring would mean buffering the frame and re-running the parse, which adds timing and state to the dialog. The padding only needs the item count, not the adapter. Any other place in the dialog that reads the adapter's size while parsing the answer still needs a look for the same ordering problem.

The test needs to force the bad ordering. I set ble35.status0 to 1 so the 00 answer visibly clears it. I tap item 7 and wait until status0 is 0, which means the answer was read. Only then do I let the main looper run for 50 ms so the list shows. After that I advance a TestScheduler installed as the computation scheduler until the success text appears. Then I assert that exceptionCuontTv is GONE and that the adapter's items are non-empty and all have status 3.